The player and toolbar icon lambdas, along with the other browse-screen lambdas, implement opaque short-named interfaces such as s4.e_2 and return f4.w_2.a where they mean Kotlin's Unit. This makes the code hard to read and to call. They should use the standard Kotlin function and Unit types so their contracts are obvious.

ChannelControlsLambda implements s4.e_2, which has a two-argument invoke, and it sets its local unit value to f4.w_2.a. Judging by the sibling classes, s4.e_2 is probably the two-argument function interface and f4.w_2.a is probably the Unit singleton. One sibling, PlayerIconLambda, already types that same value as kotlin.Unit. I want the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. Then callers and readers see the real contract without having to trace short names.

I could keep the aliases and add comments, but renaming to the real types is clearer and matches how the other lambda classes are being converted in the same sweep. Those classes switch to Function0, Function2, Function3, Lambda, Intrinsics.areEqual and BuildersKt.launch. The invoke signature stays the same, and the switch on kind is untouched, so behavior should not change. Every place that casts these objects to s4.e_2 still needs a check. A test should confirm that each kind still draws its icon and that invoke returns Unit.INSTANCE.